Observers attached to our base fragment's lifecycle never fire. LiveData observers and other lifecycle-aware components tied to these fragments never get updates, and every access to the fragment's lifecycle seems to return a fresh object. Transactions made after the host has saved its state also throw first, leaving noisy stack traces in the logs. Several fragments also ignore their real attached context. Lifecycle events should reach observers, and late transactions should go through quietly.

In BaseFragmentBinding, mRegistry is a property with a getter, so every read of it builds a new LifecycleRegistry(this). Whoever calls lifecycle gets a fresh registry stuck in INITIALIZED, and an observer added to it is lost with that instance. Nothing ever moves these registries forward. I'll keep the override typed as LifecycleRegistry, since subclasses probably rely on that type; that still needs a look. I'll store one registry and feed it from the Fragment's own lifecycle: in init I add a LifecycleEventObserver on super.lifecycle that forwards each event to mRegistry.handleLifecycleEvent. The mRegistry declaration has to come before the init block so it is set when the observer is attached. LifecycleRegistry expects main-thread use; fragments are normally built there.

In the transaction helper, commit is tried first, and the comment says it throws once state is saved, with a commitAllowingStateLoss retry in the catch. I'll check fragmentManager!!.isStateSaved up front and pick the right call, keeping the catch as a fallback. Separately, DeliveryMethodFragment, PickupLocationFragment and ProfileEditAddAddressFragment should return super.getContext() and only fall back to mActivity. Tests should check that lifecycle returns the same instance every time, that an observer sees ON_RESUME, and that a transaction after onSaveInstanceState does not throw.